On the saved accounts screen, every account row's sign-out button has the same plain "Sign out" label. Screen readers cannot tell one row's button from another's, and the label is the same as the confirm button that follows. Each row's sign-out button should be named for its account, as "Sign out of" followed by the user name. There is also no test for managing a second account from the home scaffold. A test should cover tapping another account's row to switch to it, and signing out of that account once confirmed, so the account is really removed.

Today the trailing block of an account row (kind 1 in TrailingLambda) builds its icon button with a label from R.string.sign_out. Every row gets the same text. The click action, AccountSignOutRequest, extends Action, implements be1, and overrides f to call a(), which puts the row's account into the row state so the screen asks about it. The label is the problem. Several rows share one name, and that name also matches the confirm button. Neither a screen reader nor a test that finds nodes by text can tell them apart.

I will format the label with a new resource, sign_out_of_x, and pass it the row account's userName. That means casting first to Account, so the Account import is needed, and the string has to be added to the resources. Appending the name after the existing string in code would not do, because a format resource lets translations put the name where it belongs. While in this class I will have AccountSignOutRequest extend ClickAction. That base probably already bridges f to a(), so the hand-written override can go. It still needs a look that ClickAction really provides that bridge, or clicks will stop reaching a().

For the test, setUp's sign-in becomes a signIn(user, password) helper so the new test can add bob on the same server after alice. On that second sign-in the server already has an account, and the plain-HTTP question is probably not asked again. So the helper waits for either the warning or the state, and answers the warning only when it appears. The helper also resets done before each sign-in, or the second wait would pass at once on the first call's flag.

The new test signs in bob and starts MainActivity. It taps bob's name in the top bar to open the accounts list, and expects an "alice Administrator" row. Tapping that row should switch accounts, after which a "bob Tap to switch" row is expected. It then taps "Sign out of bob" and confirms with "Sign out". It pins that the repository ends up with exactly one account, and that "bob" no longer appears anywhere in the rendered screen. The new button label is what makes the first of those two taps unambiguous.